The icon code is littered with casts that do nothing. There are repeated casts of a path variable to GeneralPath, and a needless double cast in AbstractIcon's scale calculation. They make the drawing and sizing code harder to read. I want them cleaned up without changing how any icon is scaled or drawn.

In AbstractIcon the scale is the height minus strokeWidth minus 2, divided by getRealHeight() minus getRealStrokeWidth(). The numerator already starts with a cast of height to double, so the whole division is done in floating point. Java promotes the other operand no matter what numeric type the difference has. The explicit double cast on the denominator therefore changes nothing, and I can drop it. The result stays the same even when the denominator is zero, because it is still promoted to 0.0. The width calculation below it uses scale unchanged.

The same cleanup goes elsewhere. In DebugIcon, declaring the variable as GeneralPath instead of Shape removes every per-call cast, and the Shape import goes with it. The other icon classes probably need the same look. Any test should simply confirm that icon width and scale for the default height stay the same as before.